FileDetailsActivity registers and unregisters itself with the event bus through cryptic calls like c.a.a.c_2.a().a(this). That is unreadable and hard to maintain. Bus usage should read plainly through the EventBus API, matching the rest of the app.

Right now FileDetailsActivity subscribes to the bus in its setup code with c.a.a.c_2.a().a(this), so it hears about renames. It unsubscribes in onDestroy with c.a.a.c_2.a().b(this), just before super.onDestroy(). Those names say nothing about what they do. BaseFragment and FileDetailsFragment are moving to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. If the activity still went through c_2, it would be the one inconsistent spot. It would also keep a dependency on an unclear singleton that nothing else would reference.

So I'm importing EventBus and replacing the two calls with getDefault().register(this) and unregister(this). The register/unregister pairing and its placement stay as they are, so the lifecycle is unchanged. I still need to check that whatever handler method receives the Operation event follows the subscriber naming EventBus expects. Otherwise register may fail or miss the event. A test should rename a file from the details screen and confirm the title updates. It should also confirm the activity no longer receives events after it is destroyed.